Several task-detail handlers read the middleware view model's remove-token and logout results by reaching straight into its fields. That ties every caller to the view model's internal layout and blocks tightening how those results are exposed. Callers should read them through the view model's public accessors, with the observer behaviour left exactly as it is.

Right now this handler takes removeTokenResult and logoutResult directly off the object returned by TaskDetailFragment.getMiddlewareViewModel. It attaches a TaskDetailTokenCallback, which carries the token string as read (possibly ""), and a TaskDetailSessionHandler2. Both are wrapped in LiveDataForwarder and bound to the fragment's view lifecycle owner. The only thing I need to change is how the LiveData is obtained: getRemoveTokenResult() and getLogoutResult() instead of field access. Observer wiring, forwarder indices and the token argument stay the same. Keeping the handlers and indices unchanged means delivery should behave exactly as before.

The same direct field reads appear in the sibling handlers: TaskDetailConfirmHandler, TaskDetailStateObserver2, TaskDetailResultHandler, TaskDetailResultHandler2, TaskDetailStateHandler3, TaskDetailResultHandler3 and probably more. All of them have to move together. If the view model narrows or hides those fields, any caller left behind stops compiling. A test should pin down two things. Both observers still receive emitted values, including when the token is empty. They also stop receiving once the view is destroyed.